RotatingTableEntity still types the nearby entity and the menu opener as the general Mob type. The rest of the code base now hands a player type for these. This file should follow that type so it compiles against the updated APIs and keeps its present behaviour.

In the tick logic, RotatingTableEntity asks world.getClosestMob for the nearest entity within 3.0 of the block centre and stores the result in a local typed as Mob. createMenu takes a Mob player and returns a new SeededPlanner built from the context, world and pos. Other classes in the same sweep are moving their signatures to Player2, for example CropBlock2.onBlockActivated and onBlockHarvested. So getClosestMob probably now returns Player2, and the interface that declares createMenu probably expects Player2 too. Left alone, the override and the assignment no longer match.

I keep this to the two types only. The proximity check, the openness and rotation animation, and the menu construction stay the same. A cast or a wrapper would hide the mismatch instead of following the new API. I still need to check that nothing else in the tick uses members that exist only on Mob. A test should confirm that the table still reacts to a player within 3.0 and that createMenu still returns a SeededPlanner for that context and position.